The public fields on the code-redeem activity binding are still named focusHolder and sendCode, and these names no longer match the view ids they come from. Code that reads the binding should see names that match the layout, so the fields need renaming to agree with their ids.

Today ActivityCodeRedeemBinding exposes two public final fields, focusHolder and sendCode. The constructor sets them and passes sendCode to setContainedBinding, so rebinds of the included send-code layout run through this binding. The layout ids have probably been renamed to focusView and codeInclude, and the field names need to follow the ids. I am renaming the fields only. The constructor parameters keep their old names and their order, send-code binding first and focus holder second. Changing the signature would make every generated subclass constructor need edits too, and renaming the fields is enough for the layout and the binding to agree.

Everything that reads the old field names has to change at the same time. In CommonSingleInputBinding, invalidateAll, hasPendingBindings and executeBindings each use sendCode, and each must use codeInclude. Other callers, such as activities that take the focus view, still need a look. A test should check three things: the included binding is still registered as contained, invalidating the parent also invalidates codeInclude, and hasPendingBindings still reports pending work in codeInclude.